Test helpers are scattered across several places. Verify-flow tests use `VerifyTestSupport`, wallet tests borrow `signIn` from `CardRouteTest`, the recharge-card test uses `PayFlows.signedIn()`, and `EpayTests` already supplies `await`. Tests should get sign-in, activity navigation, waiting and result capture from one shared support class. That way every module signs in the same way, and test files do not depend on each other.

Right now `FingerprintTest` statically imports `await`, `game`, `next` and `signIn` from `VerifyTestSupport` and keeps a `VerifyTestSupport.Result` to capture the controller callback. The risk, face, SMS and password route tests are set up the same way. The wallet tests mix `EpayTests.await` with `VerifyTestSupport.next` and pull `signIn` out of another test class. Having two overlapping helper classes means the sign-in fixture can drift between modules. It also makes test classes depend on each other.

I'm standardising on `EpayTests`, since some files already use it, and moving `Result`, `game`, `next` and `signIn` there. The other option is to make `VerifyTestSupport` the shared class, but that would mean touching the wallet files that already use `EpayTests`. In `FingerprintTest` the change is just the imports and the `result` field type, and the test bodies stay the same. The merged `signIn` may no longer set `account.phone`. The SMS test and `resetPwdOfAForgottenPasswordChecksAnSmsCodeFirst` key on `PayServer.state().sms` by phone, so they need to set a phone explicitly. Whether the fingerprint flows depend on any account field the old `signIn` set still needs a look. The existing assertions should keep passing with no behavioural change.